The view-binding classes for several fragments, including the survey screen, look up their child views through `R.ViewIds.<name>`. The standard Android resource class exposes view IDs as `R.id.<name>`, so these lookups don't line up with the usual resource references. The bindings should resolve each required child, such as ivBack, progressBar, rvSurvey, tvTitle and view1, through the normal view ID constants. That way inflating and binding these screens works against the project's regular resources.

In `FragmentSurveyBinding.bind`, each required child is found the same way. It sets `id` to a `R.ViewIds.*` constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on the first null, leaving `id` holding that view's ID. The references go through `R.ViewIds`, which is not the `R.id` inner class Android uses for view IDs. So the binding doesn't use the standard ID constants. I am probably missing something if anything in the project actually defines `R.ViewIds`, and that still needs a look. The fix is to point every lookup at `R.id.<name>` and keep the names unchanged: ivBack, ivVisitAbove, layoutEmpty, progressBar, rvSurvey, tvTitle, view1.

Order and control flow stay exactly as they are. The early-exit semantics mean only the first missing ID is reported, and the nested `LayoutEmptyMerchandisingBinding.bind(layoutEmpty)` still runs before progressBar is looked up. I'm not adding a separate ID-mapping layer because that would just keep the odd indirection. The same substitution is needed in the sibling bindings: `FragmentSurveyReadOnlyBinding`, `FragmentHistoryBinding`, `FragmentExtraLeaveBinding`, `FragmentNewsListBinding`, and likely more. A test should inflate the survey layout and confirm `bind` returns non-null fields. It should also confirm that removing one view makes the thrown exception name that view's ID.